In the company attendance statistics, the day detail lists who clocked in and who did not. Each row shows the member's name next to an avatar slot. A member who has set a profile picture should see that picture there, but nothing checks that it appears, so the row can silently show a blank or default image. I want the company's statistics detail to show each member's own avatar beside their name, loaded from the avatar saved on their account. The W4 test should prove the picture actually arrives, so a regression in this view gets caught.

Today w4CompanyStatisticsShowWhoClockedIn creates two personal accounts with no avatar. It opens the company statistics detail and only asserts on texts: the "未打卡(1)" heading and the names 郑三 and 冯四. Nothing tells a list row with a loaded avatar apart from one that never got a picture. The feature I need, the company seeing each member's own avatar by their name, is therefore untested. The adapter side probably needs a look too, because it may not read the account avatar for this list at all.

To exercise the real path, 郑三's account must hold an avatar the way the profile edit saves it. That means an uploaded file on the fake backend, with the account's "avatar" field holding backend.url() plus the upload key. I generate a small solid-colour PNG with AppDriver.picture, put its bytes into backend.uploads() under "elbevex/w4-zheng.png", and store that URL on the account row. 冯四 stays without an avatar, which keeps the no-avatar row in the same screen. Reading the file needs Files.readAllBytes, so the test method now declares throws Exception.

To assert, I have to find the avatar that belongs to 郑三's row specifically, not any ImageView on screen. The view tree is walked recursively from the decor view. At each ViewGroup, I look up R.id.tv_name and R.id.img_header and accept the pair only if the label's direct parent is that group and its text equals the name. The direct-parent check matters. Without it, an outer container would match the first tv_name under it, which may belong to another row, and could return the wrong avatar. The text comparison uses contentEquals, since getText returns a CharSequence. I accept the duplicated tree walk over a shared helper for now, because it stays local to this test.

Image loading is asynchronous, so a plain assertion right after the screen opens would race the download. I wrap the check in app.waitFor, requiring the avatar view to exist and have a non-null drawable. Afterwards I call app.waitUntilAnswered so no outstanding request leaks into the back navigation and the later steps of the test. A non-null drawable is a fairly weak signal if the layout sets a placeholder in XML. If img_header has a default src, the check passes trivially, so I need to confirm the layout leaves it empty or tighten the check.

The test then pins down two things. The company-side detail must request and render the member's stored avatar URL, and it must bind that avatar to the correct row next to the right name. The rest of the flow after back() is left as it is.